On the car location screen, the SMS option currently leads nowhere: a user viewing a vehicle cannot text that vehicle's terminal. Tapping SMS there should bring up the main screen with the send-SMS dialog already open for that vehicle's SIM number and id.

MainActivity sets up its tab fragments, commits the transaction and selects tab 0, but it never looks at the intent that started it. CarLocationActivity is about to launch MainActivity with "realSimNo" and "vehicleId" extras when location_tv_sms is tapped. Nothing on the receiving side reads those extras, so the vehicle details would be dropped and the user would just land on the index tab. I plan to override initData and, only when the intent has "realSimNo", show a SendSmsFragment as a dialog. I will hand it the whole extras bundle as its arguments rather than copying keys one at a time, so the fragment reads the same keys the caller set. A normal launch, with no such extra, keeps today's behaviour.

I still need to check that BaseActivity calls initData after the view and tab setup, so the dialog shows over the index tab. I should also confirm that SendSmsFragment reads "realSimNo" and "vehicleId" under exactly those names. An edge case is a recreated activity, for example after rotation. The intent still carries the extra, so a second dialog may appear on top of the one the fragment manager restores. That is probably worth guarding by checking savedInstanceState or looking for an existing "sms" tag. A test should open CarLocationActivity, tap location_tv_sms, and assert that the SMS dialog appears with the vehicle's SIM number. It should also check that a plain launch shows no dialog.